AnimatedImageView only accepts the old image animator type, so it cannot be given the new page-turn (curl) animation. It should accept a page-turn animator through its setter and getter and draw it like any other animation, so pages can be turned with a curl effect.

Right now AnimatedImageView holds an ImageAnimator in a public field, with a matching getter and setter. In onDraw it assumes the animator is a BaseImageAnimator, and its own comment says any other kind causes a ClassCastException. The new CurlAnimator extends BaseImageAnimator and implements a small page-animation interface instead of ImageAnimator, so it cannot be passed to setAnimator. I am retyping the field, getter and setter to that page-animation interface and updating the comment to name it. The interface's doc says the view draws it as a BaseImageAnimator, so the drawing path in onDraw stays as it is.

The cast in onDraw still applies, so anything that implements the interface without extending BaseImageAnimator would fail there, as before. Every caller of setAnimator and getAnimator, probably including PageSwitcher, has to switch to the new type, and remaining uses of ImageAnimator need a look. A test should set a CurlAnimator on the view, check that getAnimator returns the same object, and check that drawing a frame reaches the animator without a cast error.